Debug logging throughout the app goes through a one-letter method, LogUtils.a, which tells a reader nothing about what it does or at what level it logs. Calls should use a descriptive debug-logging name so log statements are readable and easy to search for.

Every log statement in MyPersonalActivity goes through LogUtils.a. That covers the profile-update success and error callbacks, the subscribe hook that opens CustomProgressDialog, and the finally hook that closes it and finishes the activity. The same call appears in PrivacyActivity, InviteFriendChallengeActivity, LoginActivity and BaseObserver. The name gives no hint that these are debug-level messages, and searching for ".a(" is hopeless. I am renaming the call sites to LogUtils.debugInfo, which describes what the call is for. The message strings stay as they are.

It has to be a rename across the project, not a second method beside the old one. Keeping both would leave two names for the same behaviour, and new code would keep using the old one. So LogUtils itself and every call site must move together, including files I have not opened yet. This change should not touch control flow: appArgs.setUploadInfoSuccess(false) and the dialog show and dismiss calls stay where they are. A compile of the whole project is the real check that no call to the old name is left.